The zap request coroutine's scroll-animation path (kind 4) keeps the "previous value" it needs between animation steps in a custom float holder type. Everything around it is Compose-based, and the holder is passed to the scroll step callback along with the scroller and receiver. The previous value should instead be held in the standard Compose mutable float state, so this path fits the rest of the Compose code. Behaviour must stay the same: animating from 0 to the scroller's distance for the requested number.

Today the kind 4 branch of ZapRequestCoroutine is built with a DragScroller, a Long number and a FloatHolder as its captured value. When the coroutine is recreated in create(), it casts captured back to FloatHolder. When it resumes, it casts captured to FloatHolder again and hands it to ScrollStepCallback with the scroller, the receiver and a kind byte. It then calls Animations.animate from 0.0f to scroller.distanceFor(number) and suspends if that returns COROUTINE_SUSPENDED. The holder only carries the last animated value between steps, which is exactly what Compose's MutableFloatState does.

I plan to switch the holder type to MutableFloatState and import it from androidx.compose.runtime. Three places have to agree on the type: the kind 4 constructor signature, the cast in create() that rebuilds the coroutine, and the cast in the resume branch. If the cast in the resume branch keeps FloatHolder, it will fail with a ClassCastException at runtime rather than at compile time, because captured is typed Any?, while a mismatch between the constructor and the cast in create() will not compile. I also need to update the KDoc on captured, which lists the possible types per kind.

Beyond this file, ScrollStepCallback probably takes a FloatHolder for its first argument, so its parameter and how it reads and writes the value still need a look. The same goes for the code that launches this coroutine and creates the holder, which should probably create it with mutableFloatStateOf. A test should pin down three things: kind 4 survives create() without a cast failure, the animation runs from 0 to distanceFor(number), and the step callback sees and updates the previous value through the state.